Radio fields misbehave in two ways. Key listeners added to a radio field only reach the choices that already exist, so choices added later ignore keyboard handling. In groups meant to let users clear their pick, clicking the chosen button again does not clear it, while selecting the same choice again from code can clear it by accident. Both should work as users expect.

Radio_Field keeps its action and focus listeners in lists and replays them onto each new Choice's button. addKeyListener, by contrast, only loops over the current choices. Anything registered before all choices exist is therefore lost for the later ones. I'll keep a keyListeners list in the same way and attach its entries when a choice is added. That keeps all three listener kinds consistent. A test should add a key listener first, then a choice, and check that the new button receives it.

NullableGroup tracks a `last` model and clears when setSelected(m, true) arrives for that same model. As far as I know, a click on an already-selected toggle button asks the group to set it false, and the base ButtonGroup ignores false requests. So a click never clears. A repeated programmatic select of the current choice does clear, and `last` can also drift from the group's real selection. The fix is to drop `last` and act on the request itself: if b is false, m is non-null, and m is the group's current getSelection(), clear the selection. Everything else goes to the base class, so the override of clearSelection is no longer needed. Tests should check that re-clicking the selected choice leaves nothing selected, and that selecting the same choice twice in code keeps it selected.